The view ids are moving out of `R.id` into a differently named nested class of `R`, `R.ViewIds`. Code across the app still looks views up through `R.id`. This includes the binding for the custom action bar without an ad, the main window, the learn-mode screen and the piano skin manager. Those references need to point at `R.ViewIds` so the project builds again. Every screen must keep finding the same views it finds today. The action bar, recording indicator, sidebar preferences and skin buttons should behave exactly as before.

The binding class for the action bar resolves its children inside a labelled `missingId` block. For each child it assigns a constant from `R.id` to the local `id`, calls `ViewBindings.findChildViewById` on `rootView`, and breaks out of the block as soon as a lookup returns null. The list runs from `back_btn` through `tv_song_play_speed` and includes the recording indicator, label and chronometer, the skin button trio and the right and left keys. A comment says the lookups follow the same order as the fields and constructor parameters. I keep that order untouched and only change where each constant comes from.

The need is simple: the view ids now live in `R.ViewIds`. Any `R.id.x` reference for a view will no longer point where it should. This binding contains eighteen such references, and the same pattern repeats in `MainWindow`, `LearnModeActivity` and `PianoSkinManager`. Each one switches to `R.ViewIds.x` with the same member name. The names stay the same, so behaviour should not change as long as the ids themselves are unchanged.

One alternative is to keep `R.id` as an alias that forwards to the new holder. That would leave two spellings for every id and make it easy for new code to drift back to the old one. Another is to look views up by string name at runtime, which would lose compile-time checking. A straight rename of every reference keeps the constants checked by the compiler and leaves one source of truth, so that is the route I take.

A few cases need care. `split_line` is fetched as a plain `View`, and its comment notes that any view type with that id satisfies the check. The rename does not affect that. `PianoSkinManager` uses `tag_skin_default_bg` as a tag key with `getTag` rather than as a view id. It moves along with the rest, so the saved-background restore has to keep reading the same key it writes. `MainWindow` uses safe calls on `skin_btn_container` and `seventh_right_key`. `updateSkinButtons` does the same for `skin_btn` and `skin_btn_skinned`. Those null-tolerant lookups stay as they are.

Beyond these files, every other binding, activity and layout-driven lookup that names a view id has to move as well, or the build fails. Partial coverage is the main risk. I still need to search the project for remaining `R.id` uses after the sweep. The code after the `missingId` block probably turns `id` into a resource name for its error message. It should keep working because it receives whatever value `id` holds, but I want to look at it. The `onClick` dispatch in `LearnModeActivity` compares `v.getId()` against the renamed constants. It must cover all of its branches: back, menu, hand mode, loop and fullscreen.

A test should inflate the action bar layout, bind it, and assert that every field is non-null and is the expected view. It should also remove one child and check that binding fails on that id. Further checks would drive the learn-mode `onClick` with each button's id and confirm the right action runs. Applying and then clearing a skin should toggle `skin_btn` and `skin_btn_skinned` visibility and restore the original root background.